The SDK's internal Koin dependency module does not build. Kotlin rejects it as declared, and the Java holder that wraps it in a Koin module points at the wrong classes. It should compile and register each loader type exactly once, so lookups resolve without clashing definitions.

DependencyModule is declared as an object implementing Module.() -> Unit with an extension-style invoke. Kotlin does not allow an extension function type as a supertype, so the object fails to compile. I'll make it implement the plain (Module) -> Unit type and run the body inside with(module). On the JVM that is the same Function1 that Koin's module(createdAtStart, declaration) takes, so WebFileLoaderLogs can call ModuleDSLKt.module(false, DependencyModule.INSTANCE) directly from Java. I'm not keeping the receiver form, because no object can implement it.

The body also refers to names that don't resolve yet: assetLoaderQualifier, the AssetStore and AssetSource aliases, and Service with its factory. Those need to exist elsewhere. The EventTracker entry should be typed as FileDownloader, which is probably what EventTrackerFactory returns; I still need to check that. FeatureModules and PlatformModules currently register EventTrackerFactory, AssetLoaderFactory, AssetStoreFactory and AssetManagerFactory again. Those duplicate registrations go, and AssetWebViewClient then fetches its loader through assetLoaderQualifier. A test should start Koin with every module and resolve AssetSource, the qualified WebViewAssetLoader and FileDownloader.